In `DocbaseFolderTree.createDocbaseNode`, the local node variable names `DocbaseFolderTreeNode` by its full package path. The return type and the constructor call use the plain name. The method should refer to the node class one way only, so it keeps compiling and behaving the same if the tree classes change package.

Right now `createDocbaseNode` declares its local as `com.vellevex.common.dxi.tree.DocbaseFolderTreeNode`. The return type and the `new DocbaseFolderTreeNode(...)` expression use the simple name, which resolves through the file's package or imports. While both point at the same class this is just noise. It quietly ties the method to one hard-coded package, though. If the class ends up elsewhere, or the simple name resolves to a different type, the assignment fails to compile or mixes two types. That is probably what the accompanying changes in other files would expose.

I use the simple name so the declaration, the constructor and the return type all resolve the same way. Spelling out the full path everywhere would make the coupling worse. The selection logic after it is untouched: the first node becomes the selection when `getValue()` is still null and either `showRoot()` is true or `parent` is non-null. I still need to search the rest of the project for other fully qualified references to this class and check the imports here. A test should confirm that the method returns the node it built and that only that first node becomes the selection.